The app updater does not handle failures well. When the version check fails, for example because of a network error or a malformed response, the update flow still runs with an empty version record and builds an APK path from meaningless data. The caller is never told that anything went wrong. A download that fails in the download manager is also never reported, so the progress loop keeps polling forever. The caller's error callback should be invoked with a useful message in both cases, and the version-check connection should always be closed.

Right now `fetchVersionInfo` opens a `BufferedReader` over `url.openStream()` and never closes it, so a failed or successful parse leaks the connection. When parsing throws, the parse path stores `errorMessage` and returns a blank `new VersionInfo()`. The worker in the update flow cannot tell that apart from real data, so it goes on to build `apkPath` from `info.getVersionCode()` and checks for a downloaded file. Separately, `pollDownloadProgress` busy-polls and only sets `isDownloading = false` on success, so a `STATUS_FAILED` download spins indefinitely.

I'll wrap the reader in try-with-resources so it is always closed. I'll have the parse failure return null rather than an empty object, because null is an unambiguous signal and the IOException path probably already returns null after setting `errorMessage`; that still needs a check. In the worker, a null `info` makes it post `listener.onError(getErrorMessage())` to the main thread and return early. Adding an "is valid" flag to `VersionInfo` would be another option, but that spreads the check to every consumer. In the poll loop I'll add a `STATUS_FAILED` branch that stops the loop and reports `"Download failed: " + reason`, using `COLUMN_REASON`. I'll update the loop's comment to match.

Other callers of `fetchVersionInfo` may assume a non-null result and need a look. `errorMessage` could be null if an exception carries no message, so `onError` may receive null. Tests should check that a fetch or parse failure triggers `onError` and no `onApkDownloaded` call. They should also check that a failed download ends polling and reports the reason code.